Some local variable names in the habit scheduling code are misleading. In the statistics branch of completeOrResumeHabitBase, a single quality type is bound to a plural name. In isPlannedOnDate, the weekday code is called "today" even though it belongs to whatever date is passed in. In getNextReminderDateTime, the month-length value has a confusing name. This makes the completion, planning and reminder logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In completeOrResumeHabitBase the lambda over dto.habit.qualityType is named `qualities`, but it holds one value that gets wrapped with listOf before addStatisticsQualities. A plural name makes it look like a collection, so I'm calling it `qualityType` to match the property it unwraps. In isPlannedOnDate, `todayName` is the two-letter code ("MO", "TU", …) for the `date` argument, not for today, so `dayCode` fits better and matches the nearby comment about day codes in byDate. In getNextReminderDateTime's monthly branch, `validDayLastMonthDay` is just date.lengthOfMonth(), which is the last day of that date's month, so `lastDayOfMonth` says that directly.

These are local renames only. I'm not touching the comparisons, the allowed-days parsing or the 0..60 window. The comment notes that isPlannedOnDate compares codes case-sensitively while getNextReminderDateTime uppercases them. That mismatch is real, but fixing it would change behaviour, so I'm leaving it for a separate change. The trailing semicolon on the return stays as it is.

Each name is scoped to a lambda or function body, so no callers are affected. The compiler will catch any usage I miss. Existing tests for weekly planning, month-end handling (day 31 mapping to the last day of the month) and statistics recording should keep passing unchanged. If there are none, a test that 31 maps to the last day of February would be worth adding.